The cart navigation setup does not fit how the navigation framework collects its pieces. The two cart context configs are registered only under their own types, so the framework's shared set of navigation context configs never receives them. The two cart handlers are generic NavigationEventHandler instances that wrap a config. Keeping them apart takes an extra pair of cart-specific qualifiers. I want both cart configs and both cart handlers to join the framework's shared collections the same way other features do, so cart navigation is picked up without special wiring.

Right now cartNavigationKoinModule registers CartNavigationContextConfig and CartFullScreenNavigationContextConfig with intoSetSingle under their own types, with no set qualifier. It then builds two NavigationEventHandler singles by calling get() for each config. Both handlers share the navigationEventHandlers set qualifier. Because both are bound as the same NavigationEventHandler type, they also need the distinct cartNavigationEventHandler and cartFullscreenEventHandler qualifiers to avoid overwriting each other. The configs never reach the navigationContextConfigsQualifier set, which is probably what the framework reads.

I will put both configs into the navigationContextConfigsQualifier set. I will replace the generic handlers with the dedicated CartNavigationEventHandler and CartFullScreenNavigationEventHandler classes from the cart navigation package, each added to navigationEventHandlers. Each binding then sits under its own concrete class, so the handlers no longer clash. The per-handler qualifiers and the NavigationEventHandler import go away. I could keep the generic handler and just add the set qualifier to the configs, but that keeps the qualifier workaround. The handlers also no longer read their configs through get(), so the rule that the configs must stay in this module stops applying. I will rewrite the doc comment to say so.

CartNavigationContextConfig now takes a constructor dependency through get(). I still need to check what that parameter is and that some loaded module provides it, or resolution fails at runtime. I also need to look for other users of cartNavigationEventHandler and cartFullscreenEventHandler before deciding whether to delete them. A test should load the module and resolve both sets. It should check that the config set holds both cart configs and that the handler set holds both cart handlers as separate entries.